In the go-live screen, three places pop up a name-entry dialog, focus its text field and force the soft keyboard open by passing the bare number 2 as the flag. One site carries a comment saying what 2 means; the others do not. The calls should state their intent by name so readers see at once that the keyboard is force-shown, with behaviour kept exactly as it is.

Each of the three dialog builders in GoLiveActivity finds negativeButton and positiveButton, calls nameField.requestFocus(), and then calls mInputMethodManager.toggleSoftInput(2, 0). The first site has a comment noting that 2 is InputMethodManager.SHOW_FORCED. The other two have no comment, so a reader has to look up the value. The cause is only readability: a magic literal where a framework constant exists. I'll pass InputMethodManager.SHOW_FORCED by name at all three sites and drop the comment, which becomes redundant. The second argument stays 0, and so does the order of focus then toggle.

I could add the same comment at the other two sites instead, but a comment can drift from the code and the constant cannot. Pulling the focus-and-toggle into a shared helper would also reduce duplication, but it goes beyond what is asked, so I'm not doing it. The constant's value is 2, so runtime behaviour does not change. I still need to check that InputMethodManager is imported in this class, since the field type suggests it is but the bare class name must resolve. No other file depends on this. A test would only need to confirm that opening each dialog still brings up the keyboard with nameField focused, which a manual check of the three paths covers.